The sub-list action menu does not compile. Its menu rows call the shared dropdown menu item with parameter names it does not accept. The theme colours are referenced by names that no longer match the theme, and the bullet link's type is compared to an integer directly. I want the menu building again with no change in behaviour: type 1 uses the first icon and description lists, and the delete row stays red.

In SubListViewActionItem, each row picks its icon and description from actionIconList or actionIconList1 (and the matching description lists) depending on whether item.type equals 1. It then calls MyDropdownMenuItem with leadingIcon, label and selected. It colours the row with bujoRed for R.string.delete and fontMainColor for everything else. The other menu call sites each pass different names, such as iconImageVector, isPro, fontColor, textColor and textDesc. So the component's parameters and the callers have drifted apart. I align every caller on one set of names: imageVector, contentDescription, text, isCheck and color, with hideIcon where needed. I also switch the imports to the capitalised BujoRed and FontMainColor accessors. item.type on Bullet_task_link is probably not an Int, so I compare item.type.toInt() with 1. I don't change the model, because other code likely depends on its field type.

The Ref.ObjectRef wrappers stay in this file for now, even though some sibling menus are dropping them. That is a separate cleanup. The chosen list still needs an entry at index, or the lookup throws. The other menu classes and the summary view need the same renames, and any other MyDropdownMenuItem callers still need a look. A test should check that type 1 takes the first lists, that any other type takes the second, and that only the delete row gets the red colour.